Scheduling cache serialization builds the WorkManager constraints through a positional constructor full of unexplained flags and -1 values, and it reaches into a Kotlin internal collections class. I want this written through supported public APIs, so the intent (no network required) is readable and survives library upgrades.

Right now serializeCache in McfCacheSerializer creates a OneTimeWorkRequest.Builder for McfCacheSerializerWorker. It then calls the Constraints positional constructor with a network argument of 1, four false flags, two -1 delay values and an empty set of content-URI triggers, passed through CollectionsKt___CollectionsKt.toSet. The result is assigned straight into request.workSpec.constraints. That relies on the constructor's argument order and on a field of the builder, and a reader cannot tell what the four false flags mean. The comment on that constructor call says only that the first argument is the network requirement and the -1 values are the trigger delays. I read it as "no network required" and mean to keep exactly that behaviour.

Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED), applied through setConstraints, states the same thing through public API. The builder's defaults should cover the other flags and the empty trigger set, but I want to confirm that. The import moves to the public CollectionsKt facade, which matches the other files I'm cleaning up. I am leaving the unnamed enqueue as it is, even though repeated calls can queue duplicates. A test should check that the enqueued request has no network requirement.